The stored JSON settings reader has no way to read a whole-number setting larger than an int. Values such as timestamps or large counters need a long-valued getter that falls back to a caller-supplied default when the stored settings are missing or lack the key. The reader should also stop relying on unrelated view and activity classes for its Gson instance and preferences.

Today InterContactItemView parses its stored JSON with InterResourceItemView.gson. That shared Gson instance belongs to an unrelated item-view class. loadJson builds its SharedPreferences through CardActivationMultipleActivity$2, whose name is unclear and ties a settings helper to an activity. The list-parsing loop depends on the same view class for the same Gson. I want both lookups to go through dedicated holders: a JSON provider for the Gson instance and a card-preferences class for storage. Only the source of these objects moves. The parsing calls and the preference key lookup stay as they are. Other parts of the project are being renamed at the same time, for example setCollapsible becoming InputValidator, so the new holders need to exist and compile alongside that work. Any other users of InterResourceItemView.gson probably need a look as well.

For the new getter, I add a public static method that takes a key and a long default. It calls loadJson and returns the value's getAsLong only when the object is non-null and has the key. Otherwise it returns the default. This matches the shape of the existing default-returning getter rather than adding a general typed accessor. A test should check three cases: absent settings return the default, a missing key returns the default, and a stored value beyond int range comes back intact.